Callers of the concentration rank capability cast the value they get back to IConcentrationRank before using it, even though the capability already has that type. These redundant casts add noise and an extra import. They should go, with behaviour unchanged.

In PortableRankRetention, the ifPresent callback on CapabilityConcentrationRank.RANK_POINT receives rankPoint, then casts it to IConcentrationRank. Only after the cast does it read getLastUpdate and call setLastUpdte. The same cast appears in several lambdas in AkatsukiBloodTendrils. The capability is probably declared with IConcentrationRank as its type parameter, so the lambda parameter already has that type and the cast does nothing. That should be confirmed on the RANK_POINT declaration. If it holds, I can name the lambda parameter rank, call its methods directly, and drop the IConcentrationRank import. A narrower local variable is not needed.

The retention logic stays as it is. It bumps the last update by one only while getLastUpdate is below now, so the last update never passes the current tick. A compile is the main check. An existing test of retention pausing decay should still pass unchanged.